The paged record lists get stuck behind the loading view. When a page load ends with no more data or fails (status 3), the screen switches to the loading view instead of going back to the list. A successful load (status 2) never switches the loading view off either. So after the first fetch the user can see a spinner forever, or lose sight of rows that had already loaded. Every tab of the coming-record screen should show its list again once a load succeeds, ends or fails, with the footer saying loading is over.

In ComingRecordFragment there are four observers, one for each list: the general records, the tab that uses currentTab, partsAdapter and otherAdapter. Each one branches on status. For status 3 it calls showLoadingView(null) and then sets footAdapter to the finished row with false as its flag. For status 2 it registers the scroll-end callback and refreshes the adapters, but it never hides the loading view. Status 1 is where loading should be shown. Status 3 currently does the same thing, and status 2 never undoes it. That is why the page stays on the loading view after a request finishes. It looks like a mix-up between showLoadingView and showContentView, and the same mix-up probably runs through the other paged fragments. Some of them, like the PartnerUser and PartnerIncome observers, even have status 1 and status 3 swapped.

The fix is to call showContentView(null) at the start of status 2 and to use it in place of showLoadingView in status 3, in all four observers. Calling it at the top of status 2 means content shows even when the data is null and the adapter work is skipped. I am keeping the footer behaviour as it is. Status 3 still shows the "已加载完所有消息" row with false, so the footer's loading row goes away. I could hide the loading view inside a shared helper instead, but every fragment handles status on its own, so a direct call in each branch fits the existing pattern. I will make the same fix in MyIncoming, Feedback, PushMessage, WithdrawRecord, PartnerCar, PartnerUser and PartnerIncome, and correct the status 1 branches that are swapped there.

A test should send status 1, then 2, then 3 to each tab's LiveData. It should check that the loading view shows only during status 1, that content is visible after both 2 and 3, and that the footer holds the single false end row after status 3. It should also check that a failure on a later page keeps the rows that are already loaded.